In the login screen, the field holding the ApiService is called appComponent and the InstallManager field is called loginConfig. Neither name says what the field holds, so the activity, its injector and the tests are hard to follow. Both fields should be named after their types.

Right now the members injector fills five fields of LoginScreenActivity in a fixed order. appStateProvider fills loginConfig, which is an InstallManager. sessionProvider fills appComponent, which is an ApiService. The activity reads loginConfig.getInstallKey() when it calls socialLogin, and UserProfileTest reaches the API through openLogin(main).appComponent. The names point readers toward a Dagger component or a config object, and they don't match what gets injected. The provider names don't match their types either, and the class comment already says so. I'm keeping this to the two field names and leaving the providers alone.

I rename the fields to installManager and apiService. Then I update the injector's assignments and the comment line that names the target field, the getInstallKey call in the activity, and the test. The assignment order stays as it is, so the partial-assignment behaviour the comment describes doesn't change. Anything else that reads these fields by name still needs a search. I don't need a new test. UserProfileTest, which gets the ApiService through the renamed field and posts with it, should still pass.